Several test doc comments open with codes like "J61:", "J52 check:" or "J56, J57, J59:". Those codes mean nothing to anyone reading the tests. Each comment should begin with plain prose saying what behaviour the test checks, so a reader understands it without knowing the codes.

In JwtDetailActivityTest the KDoc comments on replayFromBannerIsBoughtThenWatched and freeActivityFromBannerShowsTheSuccessCard start with "J61:". The same pattern appears in the sibling test classes: ActivitySignUpTest uses J56 to J60, and BonusPointsActivityTest uses J50 to J54, sometimes with "check" added. These labels are probably tied to an outside checklist. Nobody reading the code can resolve them, and they go stale as tests get renamed or split. The sentences after the labels already describe the behaviour well.

So I only remove the prefix and capitalise the first word that is left. I keep the rest of each sentence, including the multi-line comment in BonusPointsActivityTest. I don't rename the tests, and I don't move the codes into test names or annotations, since that would keep the opaque references. Nothing executable changes, so no new test is needed. I still want to search the other test files for any leftover "J" prefixes so the cleanup is consistent.